The crash-code mapping classes still rely on a local error-mapper interface and our own root-cause unwrapping. They should plug into the foundation library's exception-code contract and use a standard root-cause lookup. That way the app's crash reporting can consume them uniformly and we stop carrying duplicate utilities.

CrashCodeMapper currently implements the in-package ErrorCodeMapper and overrides mapToCode. It finds the root through Throwables.unwrap before matching, for example an IllegalStateException whose message mentions SharedPreferences in credential encrypted storage, which calls System.exit(-1). ErrorCodeMapper itself is moving to com.zenrolio.foundation.android.ExceptionCodeProvider with a getCode method. So CrashCodeMapper should implement that provider directly and not sit on a class that is itself becoming a provider. I rename the override to getCode. I also switch unwrapping to Guava's Throwables.getRootCause, the same call ZenrolioExceptionHandler.trimStackTrace is adopting in place of ErrorUnwrapper.

The open risk is whether getRootCause walks the cause chain the same way the old unwrap did. That needs a look, because matching depends on the root. Callers that invoked mapToCode must now call getCode. A test should check that a wrapped IllegalStateException still reaches the matching branches through its cause. It should also check that a throwable matching none of the checks returns null.